The save click listener for the frame screen calls `view.measure(-2, -2)`, which puts a bare magic number where an Android constant belongs. Readers have to know what -2 means. The call should name its intent in readable terms, with no change in behaviour. The same cleanup applies to similar spots elsewhere.

In `FrameSaveClickListener`, when the container has no measured height, the code measures it with `view.measure(-2, -2)`. It then builds an ARGB_8888 bitmap from the measured width and height. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. I want that name at the call site so the intent is visible, and that means importing `android.view.ViewGroup`. The value passed does not change, so measuring, bitmap creation, the zero-size case caught by the surrounding catch, and the path for an already-measured view all behave as before.

One could argue that `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` is the more correct argument. Switching to it would change behaviour, though, and this is meant to be a readability-only edit. So I keep the value and only name it. The twin code in `PhotoSaveClickListener` gets the same treatment, as do the other literal constants nearby, such as the inflater service string and the TextPaint flag. There is nothing new to test. Saving a frame should produce the same bitmap as before.